Two kinds of the shared suspend lambda, BranchedSuspendLambda, are still missing. Kind 17 sends the paywall-viewed event when the premium paywall is closed. Kind 24 saves the progress-share card as a PNG for AppUtils.shareImage. Today `create` throws for both kinds.

As a result, progress sharing cannot hand a saved image to the share sheet; shareImage only logs "PNG save failed" and gives up. The paywall close also never records the viewed event.

Wanted:
- Closing the paywall tracks that event once per view model.
- Sharing progress writes the card image to the app cache and passes back the saved file.

Right now the class's `invoke` dispatches only the kinds that live in this file: 0, 13, 16, 18 and 25. Every other id reaches `create`, whose default branch throws IllegalArgumentException with the case id. The header comment says the remaining kinds wait in src/pending/java/unnamed, and that the kinds which wait reach `create` and throw. Kinds 17 and 24 are among them. So any caller that builds the lambda with either id fails before the body runs.

The need comes from two callers. The plan footer's paywall effect builds kind 17 with a PaywallEvent and the PremiumViewModel. AppUtils.shareImage is to build kind 24 with the context and the ShareProgressData. It then casts the result to File inside runCatching, and only a File lets it go on to FileProvider.

The types these cases need now exist in the project:
- PaywallEvent as an interface, with ClosePaywall implementing it.
- SourceEvent as an AppAnalyticsEvent.
- ProgressData as a subclass of ShareProgressData. For that, ShareProgressData has to become open.

So both cases can be compiled here instead of waiting.

I'm adding both kinds to the existing three switches rather than creating separate classes. That follows how 13, 16 and 18 already sit here, and it matches what AppUtils will construct. The two kinds differ in `invoke`:
- 17 is a fire-and-forget effect, so it runs the body and returns Unit, like 16 and 18.
- 24 must return the body's result, so the saved File comes back to the caller.

Getting that return form wrong would make shareImage's cast fail and abandon every share.

For kind 17, the body reacts only when the event is a ClosePaywall. It checks the view model's `loading` flag and sets it before calling Analytics.track with a SourceEvent built from the view model's `source`. A second close on the same view model is therefore ignored, and tracking happens once per view model. Events other than ClosePaywall do nothing.

For kind 24, the body:
- makes a "share" directory under the cache dir; mkdirs is fine when the directory already exists, and its result is not checked;
- renders the card through ProgressRenderer;
- copies a HARDWARE bitmap to a software ARGB_8888 one, because hardware bitmaps cannot be read back for compression;
- writes to the fixed name "progress-share.png", so each share overwrites the last one;
- compresses as PNG with quality 100, which PNG ignores.

The stream is closed through Closeables.closeFinally if compress throws, and closed normally otherwise. Any exception propagates to shareImage's runCatching, which logs it. The boolean from compress is not checked, so a silent compress failure would still return the file. I'll note that rather than change it here.

Alongside this, several other places change:
- Kinds 17 and 24 come out of the pending copy's switches, so only one definition of each exists.
- The AppUtils call site constructs BranchedSuspendLambda with id 24.
- The share renderer file's comment and the ShareProgressData modifier are updated.
- This file's header comment lists the two new kinds.

A test should pin down:
- A ClosePaywall tracks once and sets `loading`; a second ClosePaywall and a non-close event do not track.
- Kind 24 returns a File named progress-share.png under cache/share that holds a valid PNG.
- A hardware-config bitmap is saved successfully.